Accessor names on the draw-record types are inconsistent and misleading. LotteryRecord exposes its issue field as getPeriod, while other records use getIssue. Trial3DResult's getTrialNumber actually returns a formatted date. Callers and tests need one clear, consistent naming so the code reads correctly.

Right now LotteryRecord stores a field called issue but returns it from getPeriod, with a doc comment apologising for the mismatch. Trial3DResult already has getIssue, so code that handles both kinds of record has to branch. The issueOf helper in ResultScreensTest picks "getPeriod" or "getIssue" by instanceof. Trial3DResult.getTrialNumber is worse: it turns drawDate into yyyy-MM-dd, so the name says nothing about what it returns. I'm renaming to getIssue and getFormattedDate rather than adding aliases. Keeping both names would leave the confusion in place.

In QlcScreen the period label keeps its "第…期" wording and now reads from getIssue. The same swap goes into ParamChart and NumberChartCanvas, and Trial3DScreen moves from getTrialNumber to getFormattedDate. The tests should check that getIssue returns the stored issue for QLC, and that getFormattedDate gives "2010-05-01" for Trial3D. issueOf should then use getIssue for every record type. Other callers of either old name probably exist and need a search.